Tapping a BoardSolving course where the user has not purchased any subjects crashes the app. Whenever that purchased list is empty, the app should open the board paper subject list, while keeping the direct jump to that subject's papers when exactly one subject is purchased.

In the BoardSolving branch of CourseClickAction, I filter course.courseSubjects down to the purchased ones. If more than one remains, I navigate to boardPaperSubject with the course id. Otherwise the else branch reads boardSubjects[0] and opens boardPaperSolvingList for it. The check `size > 1` lets zero fall into the else branch. With an empty list the index throws, and the existing comment even admits this. The fix is to make the else branch reachable only when the count is exactly one. I do that by flipping the condition to `size != 1`, so zero and many both go to the subject list.

I could add a separate empty-list branch, or switch to firstOrNull with a fallback. A single inequality is smaller, though, and sending the empty case to the subject list seems reasonable, since that screen probably handles purchase state itself. I'll update both comments to match. A test should cover zero, one and two purchased subjects and check which URI each one navigates to.